AddTwoFactorViewModel and many other screen view models are not yet usable through Hilt's view model machinery. Their dependencies are wired with plain constructor injection, but the framework cannot provide them to fragments the standard Hilt way. The add-two-factor screen's view model needs to be obtainable like other Hilt-managed view models.

AddTwoFactorViewModel already has an @Inject constructor taking SettingsService, SharedPrefs and more, so Dagger knows how to build it. What it lacks is Hilt's view model marker. Without @HiltViewModel, Hilt's view model factory does not register it. A fragment that asks for it through Hilt's default factory would then fail at runtime. The same gap exists across many view models: PlaybackViewModel, CreateTabViewModel, ConfirmSendPaymentViewModel and others. So I am annotating them all together rather than writing a custom multibinding factory keyed by class, which the existing constructors would also allow.

The change here is small: import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. The KDoc stays above it. Still to check: the hosting fragment probably needs @AndroidEntryPoint, and any older manual factory bindings for this class may need removing to avoid duplicate bindings. A test should confirm that the fragment obtains the view model through Hilt without crashing.